The YouTube URL parser crashes on very short input: anything under four characters throws before any fallback runs. A youtube.com link whose query has no "v=" parameter also seems to produce a bogus video id. Both cases should quietly fall back to non-YouTube handling.

The `parse` method builds `refinedUrl` by calling `url.subSequence(0, 4)` before checking for "http". For a string shorter than four characters that call throws, and it runs before the `try`, so the fallback never gets a chance. Calling `startsWith("http")` on `url` itself gives the same answer for longer strings and simply returns false for short ones, which then get the "http://" prefix and go into the `try` as usual.

The second problem is in the youtube.com branch. It passes `urlObject.query` straight to `extractVideoId`. The comment says that a missing query throws and falls back. But a query like "t=1" with no "v=" probably yields a meaningless id instead of falling back. I keep the query only when it contains "v=" and force it with `!!`. That way the no-"v=" case fails the same way a null query does and lands in the same fallback. I still need to check that the catch clause covers a NullPointerException. Tests should cover inputs of fewer than four characters, a youtube.com URL with no query, one with only unrelated parameters, and a normal "v=abc&t=1" case that still returns "abc".